Several display-info routines for partition profiles fail when a profile's parent lookup comes back as an empty collection rather than null. The code only guards against null, then reads the first element. An empty result therefore throws an out-of-bounds exception instead of being handled like "no parent found". This can happen, for example, for a profile with no partition attached. It breaks building the action display information for those profiles. The routines should tolerate an empty parent list exactly as they already tolerate a missing one, without throwing.

In each of the routines in ProfileMObjectActionDisplayInfo that walk up from a profile to its owning partition, the code fetches a parent collection into parents2. It checks only that parents2 is not null and then takes elementAt(0), cast to MOXContainerObj, as the partition. The comment above most of these blocks says the parent of an HscPartitionProfile should be only one HscPartition. That comment states an expectation, not a guarantee. If the lookup returns a Vector-like collection that exists but holds nothing, elementAt(0) throws, and the whole display-info computation for that object aborts.

The cause is simply that "no parent" can be reported two ways, as null or as an empty collection, and only the first is handled. The fix that matches the surrounding code is to widen each existing guard so it also requires parents2.size() > 0. That way the empty case falls into the same path as the null case. I prefer this to wrapping the access in a try/catch, which would hide other problems. I also prefer it to changing the lookup to always return null, since I would need to check every caller of that lookup first and it may be used elsewhere. Keeping the guard local means whatever each method already does when parents2 is null now also applies to the empty case. I should make sure each block's fallback behaves sensibly when eachObj2 is not reassigned, but the null path already relies on that.

The same pattern repeats across nine blocks, including the first one, which notes that only the first entry is followed upward even when several exist. All of them need the identical change, or the bug remains in whichever one I miss. The multi-parent case is untouched: size greater than one still passes the guard and still takes element zero.

A test should build a profile whose parent lookup yields an empty collection, run each affected routine, and confirm that no exception is thrown. The result should match the result for a null parent list. A second case with exactly one parent should confirm that the partition is still resolved as before.